Two tests in the checkout flow suite each build the same do-nothing callback for the address and payment bottom sheet. One test covers the address sheet and one the payment sheet. In each, the full anonymous class with its four empty overrides is pasted inline in the middle of a long call. The tests only check that a sheet restored after recreation, without its callback, closes. That point is buried under the boilerplate, and any change to the callback interface would have to be made twice. One shared no-op callback should serve both tests. Their behaviour must stay exactly as it is.

Right now theAddressSheetRestoredWithoutItsCallbackCloses and thePaymentSheetRestoredWithoutItsListAndCallbackCloses each pass restoredSheet a lambda. That lambda calls show on SelectAddressBottomSheetFragment.Companion or SelectPaymentMethodBottomSheetFragment.Companion. Its last argument is a fresh anonymous AddressPaymentBottomSheetCallback. The two anonymous classes are identical. Each overrides onSelectAddress, onNewAddress, onSelectPayment and onNewPayment, and every body is empty. Each test then asserts that restoredSheet returns null, which means the sheet does not come back after the simulated rotation.

The callback's contents play no part in the assertion. It only has to exist so that show accepts it, and the test then checks that the restored sheet, having lost that callback, closes itself. Writing it out in full twice hides the one meaningful argument, the tag string, behind about a dozen lines of fully qualified names. If the interface gains or changes a method, both copies break together.

I plan to hoist one static final field next to restoredSheet, named NO_ANSWER, with a short doc comment, and pass it in both calls. I considered a small factory method that returns a new instance on each call. Nothing in these tests depends on the callback's identity, though, and all of its methods are empty, so one shared instance is equivalent and simpler. The callback holds no state, so sharing it across tests cannot leak anything between them. I keep the fully qualified type names the existing code uses rather than adding imports. That keeps this edit local and consistent with the rest of the file. The unqualified CCoreCartAddressWS and Intent already resolve here, since the inline versions used them.

There is one edge case. restoredSheet recreates the activity, and it is worth checking that the fragments do not keep the callback anywhere that outlives the test, for example in a static. Even if they did, a shared no-op would behave the same as a fresh one, because no method does anything. The field sits at class level, in the test source. It is package-visible and static, so other checkout tests in the package could reuse it later. Nothing in the production code needs to change.

The tests keep pinning down the same thing: after a rotation, a restored address sheet or payment sheet without its callback returns null from restoredSheet. The argument lists to show stay exactly as before apart from the callback reference, so both tests should pass unchanged. This is the same kind of tidy-up being done elsewhere in the suite, where repeated steps become one helper, such as the review-page setup and the location-fix checks.